getMinutesBetween returns only the minutes past the hour, not the total minutes elapsed. A sign-in made 90 minutes ago therefore reads as 30 minutes old, and the 30-minute re-authentication check can miss sessions that are well past the limit. It should return the whole minutes between the two times.

Right now getMinutesBetween parses both timestamps and takes their difference in milliseconds. It then splits that into days, hours and minutes, where minutes is the remainder modulo 60, and it returns that remainder. The Javadoc even admits this: 1 h 2 min 5 s gives 2, and 90 minutes gives 30. Any caller comparing the result against a threshold such as 30 minutes gets wrong answers once an hour or more has passed. I'll return diff / (60 * 1000) instead, which truncates toward zero. A newTime earlier than oldTime still comes out negative, and a parse failure still leaves -1. The days, hours and minutes breakdown is still used for the printed output, so I'll keep it and change only the return value.

The doc comment needs rewriting to describe total minutes, with 62 as the example. The re-authentication test currently backdates the login by 45 minutes. That value reads as 45 under the old behaviour too, so it should use 90 minutes instead. Under the old code that offset reads as 30, so the test now pins down that whole minutes count and the password prompt appears. Other callers of getMinutesBetween should probably be checked for any that relied on the minutes-only result.